When one banner unit fails to load, the banner stops there. The error is logged, but the remaining configured banner IDs are never tried, and the caller gets neither SHOW nor ERROR. A failed unit should give way to the next one in the list, so a single bad unit does not leave the slot empty.

loadBanner(index) walks bannerIds from index onward and skips empty entries. Only running past the end of the list reports ERROR. In the onBannerAdLoadError callback, though, the SDK error is only logged with AdLog.e. The walk ends there and the listener never hears anything, so the unit list works as a fallback for blank IDs but not for units that actually fail. The fix is to call loadBanner(index + 1) from that callback. That reuses the existing end-of-list check, so once every unit has failed the caller still gets exactly one ERROR. I also update the method's doc comment so it says an SDK load error is logged and moves on to the next unit.

The recursion is bounded by the list size, and each step waits on the SDK callback, so it cannot loop forever. The test should use a unit list like "none" followed by "b1", where the first fails to load, and check that after the main looper idles the listener gets SHOW from the second unit and no ERROR.